The seat-info model's boolean indicator properties (premium, exit row, available, blocked) are being renamed to the usual "is"-prefixed boolean style. SeatsConverter still assigns them under their old names. It needs to set the renamed properties so it keeps compiling and keeps filling in the same seat flags.

SeatsConverter builds a seatInfo object and sets four boolean indicators on it: premiumInd, exitRowInd, availableInd and blockedInd. The seat summary already exposes its flag as isAvailableInd, so the summary follows the "is" style while seatInfo does not. The seatInfo model is probably being changed to use isPremiumInd, isExitRowInd, isAvailableInd and isBlockedInd, and the converter has to follow or it will not compile. I am keeping the converter's logic unchanged and only retargeting the assignments. Premium still compares secondaryCode to PlaceType.PREMIUM.code. Exit row still covers both EXIT and STRETCH. Available still copies summary.isAvailableInd after the summary is filled in. Blocked still checks for SEAT_BLOCKED_AIRPORT_USE.

I am not adding compatibility aliases for the old names, since that would keep the mismatch alive. Every other reader or writer of these properties probably needs the same update, and that still needs a look. If the model is serialized, the JSON field names may shift with the rename, so annotations or the API contract need checking. A converter test should assert that all four flags come out correctly for premium, exit, stretch, available and airport-blocked seats.